Fragments like PersonCenterFragment cast their host activity to MainActivity only to call finish() before going to the login screen. This ties them to one host, and they throw a ClassCastException if hosted elsewhere. They should close whatever activity hosts them.

In PersonCenterFragment, two places cast getActivity() to MainActivity and call finish(). One is the tablet branch after UserInfoDb.instance().insert(entity), which finishes and then starts LoginActivity. The other is the helper that starts LoginActivity with the "login" extra and then finishes. finish() is declared on Activity, so the cast adds nothing. It only makes the fragment depend on MainActivity, and it would crash if another activity, such as a tablet-specific host, ever embeds this fragment. Calling getActivity().finish() directly keeps the same behaviour under MainActivity and works under any host.

The MainActivity import then becomes unused, so I drop it. The same pattern sits in CourseSelectCenterFragment and MyCourseFragment, so I fix those too. MyCourseFragment's comment still mentions MainActivity; that is probably still accurate when it is the host. getActivity() can be null if the fragment is detached, which this change leaves as it is. A test should check that tapping login from each fragment under a non-MainActivity host finishes that host without a ClassCastException and opens LoginActivity.